The settings initialisation and the region-centre helpers are full of casts that do nothing. Nearly every scaled default, minimum, maximum and step value is written as a long cast around Math.round of a double product. A few span calculations also cast values to double that are already double. These casts make the long block of defaults harder to read and hide where a conversion really happens. I want this noise gone. Every computed value, every step list and every range must stay exactly as it is now.

The initialisation code builds its frequency and amplitude values by multiplying a double literal by `_divider.x` or `_divider.y`, passing the product to `Math.round`, and casting the result to long. This covers the minimum span, the 5 kHz to 500 MHz entries of `_xStepArray`, the 1 to 20 dB entries of `_yStepArray`, and the defaults and bounds for the IF, RBW, metering step, reference clock, frequency generator, peak span, peak delta amplitude, big span start frequency and tracking generator. Each literal is a double, so the product is a double whatever numeric type the divider field has. `Math.round(double)` already returns a long, which makes every one of those casts a no-op.

The helpers that work out the centre of the active region have the same kind of clutter. One divides a long span by `(double) 2.0`. Three others cast `_span` to double although `_span` is declared as a double on the line above it. The existing cast of the long span to double before the division is the one that matters, because it keeps the division out of integer arithmetic. I keep that cast. The one on the literal adds nothing.

I could add a small helper that scales by the divider and rounds, which would shorten the lines further. That would change how the defaults block reads and give every call site a new name to check. Here I only want to strip casts the compiler already performs. The comments next to each value, such as "500 kHz" or "1 dB", stay lined up with plain `Math.round(x * divider)` expressions, and those are easy to check by eye.

The point to confirm is that no overload or type changes. Because each argument is a double product, the call still resolves to the double overload and still returns a long. If a divider were a float, a double literal times a float is still a double, so the int-returning overload cannot be selected by accident. The assignment targets are long fields, probably, and the list entries are added to `ArrayList`s that autobox the long just as they did with the cast. In the centre helpers, dividing a double by `2.0` is the same operation with or without a cast on the literal. Removing the cast on `_span` changes nothing because it is already a double. Integer fields that are assigned without `Math.round`, such as `_maxLimit.x = 6000 * _divider.x`, I leave alone.

Nothing outside these initialisers and helpers should need to change, since every value and type stays the same. Other places in the project probably use the same cast pattern. I would check that before calling the cleanup complete, but they are outside this task.

A test should pin the resulting values, not the form of the code. With the dividers the comments imply, `_xStepArray` should run from 5,000 up to 500,000,000 Hz in the commented order. `_yStepArray` should be 100, 200, 500, 1000 and 2000. The defaults should hold: 500,000 for the intermediate frequency, 570,000 for RBW, 200,000 for the metering step, 40,000,000 for the reference clock within 39,000,000 to 41,000,000, and 2,000,000,000 for the big span start. The region-centre helpers should return the same results for a region with an odd-width span, where the half-way point falls on .5 and `Math.round` decides the rounding.